In the host album list, a pull-up page load that fails or comes back empty still leaves the page counter advanced. The next pull-up then skips a page, and those albums never appear. A failed or empty pull-up should ask for the same page again next time, matching the other paged screens.

Today the album loader advances `searchOption.state` before a pull-up request. When the reply has an empty list, the code only clears the view on a fresh load, and for a pull-up it does nothing, so state stays advanced. The comment there even says so. On the failure branch, the one that handles the "9993" re-login check and the message toast, nothing touches state either. A retry after a network error therefore requests the page after the one that failed. I'll decrement `searchOption.state` in both places, but only when `isPullUp`, because a fresh load resets the state anyway. I'll also update the comment.

I'm rolling back at the point of failure rather than incrementing only on success. That keeps the request path unchanged and matches how ShareActivity, SearchFriendActivity and FriendFragment handle it. I should probably check whether a thrown error reaches this same else branch or some other callback. The test makes the artwork list route throw, calls `loadAlbum(true)`, waits for the failure toast, and then restores the route so the next fling still loads the following page.